On the "my created parties" list, picking the ended filter does not show ended parties from the server. The screen only asks the server for ended parties when it is the dedicated ended screen. Otherwise it always asks for the general list, so the ended filter shows whatever happens to be cached, often nothing. The ended filter should load and refresh ended parties the same way the ended screen does.

Right now the fragment decides what to fetch from `isend` alone. In `onBGARefreshLayoutBeginRefreshing` it calls `getMyCreateData("4")` only when `isend` is true and "0" otherwise. In `initData`, only the `isend` branch checks whether the cached `mEnd` list is empty before it starts a refresh. `refresh(state, pay)` stores `mState` and calls `notifyDataSetChanged`, but never fetches. So when `mState` is 4, the ended filter, the screen never requests state "4", and the user sees cached data at best.

My fix treats `mState == 4` like `isend` in both the refresh callback and the cache check. In `refresh`, I work out, before `mState` is overwritten, whether we are moving into state 4 from some other state, and only then call `beginRefreshing` after the adapter notify. I could trigger a fetch on every `refresh` call instead, but the pay filter also goes through `refresh`. Re-selecting the same state would then hit the server again for no reason, so I fire only on the transition into 4. Moving away from 4 does not fetch again; it probably relies on the cached general data.

The same pattern goes into the survey and take-in fragments; the survey ones use 3 for ended surveys, and the take-in party one uses 4. A test should pin down that choosing filter 4 requests "4", that choosing it again does not fetch, and that pull-to-refresh while on 4 still requests "4".